When offline download saves a content item's files (for example the pictures of a snap), that content is never marked as finished offline. The saved-content list treats it as incomplete, and it cannot be relied on to open from the device with no network. Once every file for an item is downloaded, the item should count as finished offline, the same way the other offline path already marks it.

In DownloadManager, when a file's download completes, the code sets the DownloadInfo as finished and calls saveOrUpdate on it, and does nothing more. The content's own records are never touched, so DbMainContentResp and DbOffline keep offfinish false even after all files are on disk. The comment I plan to write says AServices already marks content as offline-finished. I should confirm that path, because this path should end in the same state.

Right after saving the info, while still inside the existing try/catch for DbException, I count the DownloadInfo rows with the same fileid that still have finished = false. Only when that count is zero do I mark the content done. This handles content with several files, where one completed file must not finish the whole item. I look up DbMainContentResp and DbOffline by the fileid. Either row may be missing, so I null-check each. I set offfinish on both, and on DbOffline I also set finishtime from Utils.getCurrenttime().

A test should run the offline download for a snap with pictures and wait until its DbOffline row shows offfinish. It should check that the snap's DbMainContentResp row is finished and that the picture file is on disk. It should then stop the server and check that the saved items still open from local files.